Several classes refer to Kotlin's unit type through an unclear short name, `kotlin.p`, used as `p` and `p.a`. Readers cannot tell that these values are Kotlin's Unit. Every use should name the type as `kotlin.Unit` so that the Java code reads clearly and stays consistent.

In EventRsvpClickListener, the RSVP call stores the result of `repo.service.eventRsvp(requestModel)` in a variable typed `Single<RemoteResponse<p>>`, and `p` comes from `import kotlin.p`. The same odd name turns up in other files. They declare `p` locals, assign `p.a`, and cast to `(p)` in LambdaFunctionMapper. It stands for Kotlin's unit type, but nothing in the name says so. I want every reference to read `kotlin.Unit`, with `Unit.INSTANCE` in place of `p.a`.

Here that means swapping the import and the generic argument in the declaration of `single`. Nothing else in this file changes: the request model, the io subscription and the computation observer stay the same. It only holds together if the service's `eventRsvp` signature returns `RemoteResponse<Unit>`, and I still need to check that. I also need to search for any leftover `kotlin.p` references, including fully qualified ones like the one in ResetPasswordClickListener. No behaviour changes, so compiling the whole project is the real check. A test could confirm that the RSVP flow still posts its response to the LiveData.